The device presenter has fallen out of step with the rest of the app. The shared API service has been reorganised with clearer, more specific endpoint names. The event message type now lives in a different package. The camera bind and unbind endpoints now report results with the common base response instead of the older state result. As things stand, the presenter still uses the old names and types, so the module does not build. It needs to work against the current service and event types again, with no change to what the user sees.

Today `DevicePresenter` calls the service returned by `ApiClient(...).getService()` through a set of short, generic method names. These are `getDevices`, `scanDevice`, `controlDevice`, `addCamera`, `checkFirmware`, `deleteAuthorization`, `deleteAuthorizationWithCode`, `getProtocol`, and two overloads of `deleteDevice`. It also imports `EventMessage2` from `app.common.event`. The service interface and the event class have both moved on, and the other call sites across the app are being moved to the same names. This file is one of the last holdouts, and it stops compilation.

The fix is mechanical but needs care at each call. `getDevices(familyId, true)` becomes `getDevicesInFolder`. The JSON-body scan request becomes `addDevice`. The network config call becomes `controlDeviceNetwork`. The OTA check against the console host becomes `checkFirmwareOta`. The protocol fetch becomes `getDeviceProtocol`. The two authorization deletes become `deleteAuthorizationDevice` and `deleteAuthorizationDeviceWithToken`, and the choice between them still hinges on whether `caid` is empty. I keep the arguments, schedulers, hosts and subscriber types exactly as they are for these calls, because nothing about the requests themselves is meant to change.

The two `deleteDevice` overloads need the most thought. One takes a JSON `RequestBody` for the camera path. The other takes `devTid`, `devSubTid` and `force` for the branch where `bindKey` is empty. Sharing one name hid the fact that they are different endpoints. The service now splits them into `unbindCameraDevice` and `deleteBluetoothDevice`, and I map each one by its argument list. The camera activity already uses `unbindCameraDevice` with a JSON body, which confirms the body-taking overload is the camera unbind. I could keep a local alias under the old name, but that would just preserve the ambiguity, so I call the new names directly.

Camera bind, now `bindCameraDevice`, and camera unbind both come back as `BaseResp` rather than `StateResult` in the updated service. So their `HttpErrorSubscriber` type parameter and `onNext` parameter must switch to `BaseResp`, and I need to import `com.belvara.iot.bean.BaseResp`. The `onNext` bodies do not read fields from the result. Bind hides loading, signals `onErrorRetried(null)` and posts an `EventMessage2`. Unbind calls `deleteDeviceListener.onDeviceDeleted(null)`. That means the type swap does not alter behaviour, and I leave the local variable name alone to keep the edit small. The `StateResult` import probably still serves other parts of the file, so I leave it, but it deserves a quick look once everything compiles. The bind subscriber is built without `this`, while the unbind one passes `this`. I leave both as they are.

The `EventMessage2` import moves to `app.iot.common.event.message`, matching the camera info and device management screens. I should check that the constructor and fields used where bind success posts the message are the same in the new location. Any remaining references to the old package elsewhere in the project still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked service should pin down the routing. The JSON camera delete should hit `unbindCameraDevice`, and the `bindKey`-empty delete should hit `deleteBluetoothDevice` with `devTid`, `devSubTid` and `force` passed through. An empty `caid` should choose the plain authorization delete, and a non-empty `caid` should choose the token variant. Camera bind success should still call `hideLoading`, then `onErrorRetried(null)`, then post the event, in that order.